When a product type's list is opened from a category cell, its 最新 (newest) tab stays empty even though the server returns that type's products. The newest tab, and the hottest tab alike, should show the products the backend sends for the chosen type.

The fragment's handler acts only on message 999, which runs onRefresh on the main thread. The same handler is given to the HTTP helpers and TopicPlateAdapter. When a helper posts its reply as message 0 or 2 with the body in msg.obj, the switch simply falls through. The response is dropped and the RecyclerView never gets items. The fix belongs in the handler: cases 0 and 2 pass msg.obj.toString() to successData with the tag "LABEL_NORMAL_LIST_" plus msg.what. That reuses the parsing successData probably already does for those tags, instead of adding a second callback path. Any other code still falls through.

SortMostHotFragment has the same gap and needs the same two cases. I still need to check that msg.obj is never null for 0 or 2. The handler comment also has to describe the new routing. A test should open the type list with flag 0, click the newest tab and wait for one adapter item. It should also check that type_id was sent in the form.